The generated fragment response adapters, such as the one for BusinessHourTimeChunk, are written against adapter, reader and writer types from packages that are not the Apollo Kotlin 3 runtime, and different files use different package names for them. Because of this they cannot be used with the Apollo client or its normalized data path. Every adapter should target the Apollo Kotlin 3 API while keeping the same JSON behaviour: the same field names and order, the same nullability, and the same handling of duplicate keys. That way the generated fragments build and run against the library the app actually ships.

Right now BusinessHourTimeChunk implements a JsonAdapter interface imported from an `adapter` package. Its fromJson takes a JsonReader2 and an AdapterContext. Each field is decoded through members of ScalarAdapters such as stringAdapter, booleanAdapter and nullableStringAdapter, or through ScalarAdapters.optional(CalendarEventType_ResponseAdapter), and every one of those calls receives ScalarAdapterContext.DEFAULT. toJson takes its parameters as writer, value, adapterContext. It writes all eight names in RESPONSE_NAMES order, and reason and reasonType are written even when they are null. The sibling adapters have the same shape but import from `api`, `json`, `s4` and `w4`. There is no single runtime behind these types, and none of them is Apollo's.

The fix is to make each adapter a real com.apollographql.apollo3.api.Adapter. In Apollo 3 the context type is CustomScalarAdapters, and the reader and writer are JsonReader and JsonWriter from the json subpackage. The built-in scalar adapters are top-level objects: StringAdapter, BooleanAdapter and NullableStringAdapter. Nullability is added with the nullable() extension. The old call sites all passed a fixed default context rather than the one they received, so CustomScalarAdapters.Empty is the equivalent for them. None of these fields are custom scalars, so nothing is lost by not passing adapterContext through.

One option would be to keep the old names and add typealiases over Apollo's types. That fails on toJson. Apollo's signature is toJson(writer, customScalarAdapters, value), with the context before the value, and an override has to match that order exactly, so an alias cannot fix it. Any other callers that invoke these adapters with the old argument order probably break as well and need to be checked. I'll reorder the parameters and keep the name adapterContext so the bodies barely change. For reasonType, I'll call CalendarEventType_ResponseAdapter.nullable() instead of looking for an "optional" equivalent. In Apollo 3, Optional means present or absent for input values, which is not the same thing as a nullable response field.

For nullability, I need to map each field to the adapter of matching strictness. startTime, endTime, startTimestamp, endTimestamp, isAvailable and isAsap stay on the non-null String and Boolean adapters. reason uses NullableStringAdapter, and reasonType uses the nullable wrapper, so an explicit JSON null still comes back as null for those two and is still written out as null. The selectName loop and RESPONSE_NAMES stay as they are. Anything outside 0..7 still ends the loop, and a repeated key still keeps its last value.

The same conversion has to be applied to every generated response adapter: BusinessHourDay, the nested ClientOrder adapters such as Account and Address, TalsabexProduct's Ingredient, and the others. Files that use list, obj or nullable have to import Apollo's extensions. The enum adapters, CalendarEventType_ResponseAdapter included, must themselves be Apollo Adapters, or nullable() won't resolve on them, so they need a look too. Once nothing references the old adapter, json, api, s4 and w4 packages, those can go.

A test should round-trip a BusinessHourTimeChunk through toJson and fromJson using CustomScalarAdapters.Empty. It should cover reasonType both set and null, and reason both set and null. It should check that the eight names come out in RESPONSE_NAMES order and that the null fields are still present. It should also check that when a key such as startTime appears twice in the input, the second value wins, and that unknown keys end reading as they did before.